The fitness profile dialog has dead local variables that the compiler and IDE flag as unused. In the spinner selection handler, the selected item is read and never used. In the gender radio handler, a temporary is assigned only to be copied into the field. This clutter should be cleaned up without changing behaviour.

In FitnessProfileDialogFragment, the spinner's onItemSelected reads the selected item into a String called selected, then only logs the position and stores it in exerciseFreq. The string is never read again. In the radio button click handler, a local FitnessPrefs.GENDER called myGenderSetting is declared before the switch. Each checked branch sets it to MALE or FEMALE and then copies it into the myGender field. Nothing else reads the local. Both are plain noise that draws warnings.

I'll delete the unused selected string and assign FitnessPrefs.GENDER.MALE or FEMALE straight to myGender. The unchecked branches still return early, and the exerciseFreq assignment stays as it is. The Log.d call still logs the position. getItemAtPosition is only an adapter read, so dropping it should not change any state, but it is worth a quick look that the adapter has no side effects there. A test should confirm that picking male or female sets myGender to match, and that choosing a spinner position stores that index in exerciseFreq.